The binding classes look up their child views through a project-local helper, ViewLookup, instead of the standard AndroidX view-binding lookup. They should use the library's child-view lookup so they stay consistent with the AndroidX view-binding conventions. The required-view checks and missing-view error reporting must behave as they do today.

TitleBinding.bind walks the required views inside a labelled missingId block. It sets id before each lookup and breaks out when a lookup returns null, so the error can name the view that is missing. Here the only required view is the AppCompatTextView titleText, found through ViewLookup.findViewById on rootView. Other binding classes call the same helper, some as findViewById and some as findChildViewById. I want all of them on one lookup, and AndroidX ViewBindings.findChildViewById is the standard one.

The change in this file is small. I swap the views.ViewLookup import for androidx.viewbinding.ViewBindings and point the call at findChildViewById. The id assignment, the cast and the null check stay as they are. The same swap goes into CardListItemBinding, ItemCardViewBinding, ListBinding3, ItemProfileBinding, ButtonPanelBinding and the remaining binding classes. Once nothing references ViewLookup, it can probably be removed, but I still need to check for other callers.

The project also has to depend on the viewbinding artifact. A test should inflate a layout without the title and check that the error names id 2131364902. It should also check that a complete layout binds titleText.